The tutorial's storage and location permission fragments restore their state and reach their host activity through members with unclear names, `j()` and `f(Bundle)`. The fragments should use the standard Fragment lifecycle and accessor calls. Then restoring saved state and launching the permission request from the dialog work reliably and are easy to follow.

StoragePermissionFragment overrides `f(Bundle)` and calls `super.f` to read `fragment_state` from the saved bundle. Its dialog click handler passes `j()` to `ApkUtils.requestStoragePermission`. Neither name says what it does. If `f` is not the framework's restore hook, the override probably never runs on recreation, and the fragment falls back to its default layout. I am replacing the override with `onViewStateRestored`, which keeps the super call and the existing null check on `savedInstanceState`. I am replacing `j()` with `getActivity()`. Both are documented Fragment API members, so the intent is plain. Adding a wrapper around the unclear names would only hide them again.

LocationPermissionFragment has the same two patterns, in its `handlePermissionDialogClick` callback and its restore override, so it changes the same way. `getActivity()` can still return null if the fragment is detached when the dialog is tapped. That behaviour is unchanged here, but it is worth a later look. A test should recreate each fragment mid-flow and check that the saved state comes back. It should also check that tapping the dialog's positive button passes the host activity to the `ApkUtils` call.